The Geo class in the ad SDK checks location permission through a PermissionCompat helper under an unclear `unnamed` package. That helper should not be relied on. The check should use the standard AndroidX permission API, with behaviour unchanged: last-known location is read only when fine or coarse location is granted.

In Geo, when a location provider is available, the code asks PermissionCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result to 0, which is PERMISSION_GRANTED. Either grant is enough to call lm.getLastKnownLocation(provider). PermissionCompat comes from an oddly named `unnamed` package. AndroidX already provides ContextCompat.checkSelfPermission with the same signature, taking a context and a permission string and returning an int. So the clean fix is to import androidx.core.content.ContextCompat and call it in both places. I don't want to write a local helper or call context.checkSelfPermission directly, because the latter needs API-level handling that ContextCompat already covers.

The condition stays exactly as it is: the same two permission strings, an OR between them, and the comparison to 0. I still need to confirm that androidx.core is a dependency of this module, and to look for other uses of PermissionCompat. A test should pin three cases. Neither permission granted means getLastKnownLocation is not called. Only coarse granted means the location is read. A null provider skips the check entirely.